When the boomerang shield comes back to a player whose hands and inventory are all full, the player is told the backpack is full, and then the shield is lost for good. The returning shield should end up on the ground at the player's feet so it can be picked up.

In giveBackTo, a fresh stack is built with ExoBoomerangShieldItem.createFor and placed in a hand or in the inventory. If neither works, ok stays false. The code then plays the block sound, sends the shield_backpack_full message and calls discard on the disc. Nothing else holds the stack, so it is simply thrown away. Calling player.drop(stack, false) in that failure branch turns it into an item entity at the player. I keep the message, since it still explains why the shield did not go back into the inventory. The simplest fix is to drop the same stack that could not be inserted. I should check whether a failed insertion could have partly used up that stack.

The test fills every inventory slot and the off hand with bones and then calls recall. After some ticks it checks two things. No shield entity should remain, and exactly one ItemEntity should hold an ExoBoomerangShieldItem. The cleanup at the end must also discard item entities, so the dropped shield does not leak into later tests.